The test Javadoc comments open with journey codes such as "J36" and point to other journeys by code ("as J35 ... start it"). A reader has no way to decode these, so the comments should describe the flows in plain words and stay readable without them.

The class comment on PayMoneyTest opens with "J36:". The comment on the payIntent helper says the screen is started "as J35 and the order screens" do it. Those codes are probably labels from some external catalogue of user journeys. Nothing in the test code explains them, and a cross-reference like "J35" tells a reader nothing about which flow is meant. From how the intent is built, J35 is the order-placing flow, so I will say "placing an order" in its place. For the class comment, the prefix can simply go, because the sentence after it already describes the behaviour under test.

I am not adding a glossary or a mapping table. That would keep the codes alive and the comments would still depend on something outside them. The same cleanup is needed in the other test classes that carry these prefixes, such as ShareForwardTest and ThirdPartyLoginTest. Only comments change, so no behaviour or assertion moves and no new test is needed.